The checkbox drawable setup checks the Android version and then calls setButtonDrawable the same way on both branches, so the check does nothing and confuses readers. The code should do the one thing it actually does, with no misleading version logic.

In MyCheckBox, the constructor code builds a StateListDrawable with the checked and unchecked layer drawables. It then tests Build.VERSION.SDK_INT against JELLY_BEAN, but the if and else branches are identical: each calls setButtonDrawable(stateButtonDrawable). The condition has no effect on behaviour. It only suggests a version difference that does not exist here. Probably an earlier branch once did something different and the two later converged.

I'm collapsing it to a single setButtonDrawable call. After that, nothing in this file uses Build, so the android.os.Build import goes too. Behaviour is unchanged on every API level, so there is no edge case to handle. The existing check and uncheck states still render as before. The same cleanup pass elsewhere swaps raw SDK numbers for VERSION_CODES constants, but that is independent of this file. No new test is needed. A quick run confirming the checkbox still toggles its drawable is enough.